The image editor view exposes some confusingly named members. The sticker accessor is called getSticks, and the StickerCanvas callback that only triggers a repaint is called clear. Rename them so the names say what they do. Then update the collage test so it keeps compiling and checking the sticker count.

ImageEditorView returns its sticker list through getSticks. That reads like a typo, since the field itself is stickers. The StickerCanvas override clear does nothing but call invalidate, so "clear" wrongly suggests that content gets erased. I am renaming the two to getStickers and redraw. A local in onDraw, alteredImageBitmap2, also has an odd suffix, so I'll shorten it to alteredImage. None of these renames change behaviour. The drawing path still draws the altered bitmap when both it and imageMatrix are non-null, and then draws the stickers.

Renaming instead of adding aliases keeps one name per concept. The cost is that every caller has to move with it. The StickerCanvas interface declaration and any code that calls clear on a canvas still need a look. So do other callers of getSticks. In CollageTest, the wait condition and the assertion switch to getStickers. The test must still wait for a non-empty list after picking images 0 through 4, and then expect exactly 4 stickers.